The program repository has no way to keep the list of suggested programs that was last fetched. The shared program local-source contract expects a way to save a list of programs and to read it back, and callers need that list on hand without fetching it again.

Today ProgramRepository keeps two things in step: the id list in preferences and an id-to-active-day map in the key-value store under PROGRAMS_MAP_KEY. The local-source interface it implements now also declares saveList and getPrograms for lists of Program, so the repository has to provide both. The store is already the place for map-like state, so I put the program list there too, under its own StorageKey rather than inside the existing map, which holds ints per id and should stay untouched.

Reading needs care. The store returns an untyped value, so I do a safe cast to List<Program> and fall back to an empty list. That way a missing key or a value of some other type never throws. The cast is unchecked on the element type, hence the suppression. Saving simply overwrites the whole list. A test should save a list and read the same list back. It should also check that a repository with nothing saved returns an empty list, and that saving the list leaves the program map and its active days unchanged.